The bookmarks screen is hard to read and maintain. Its view binding is typed as `ColorDao`, a category-color class. The view model comes from `BackupProgressDialog`. It observes data through types and methods with unclear names such as `F_2` and `e`. The flows it watches are labelled hashes, tags, categories and custom fields, but they are really list display preferences. The screen should use the standard AndroidX binding, view-model and LiveData APIs and name the preferences for what they are. When a list preference changes, the bookmark list should be rebuilt with the current items.

Today `BookmarkActivity` inflates its layout and looks up five required children by id: a frame, an info text, a constraint layout, a title text and the recycler view. It looks them up through `ViewBinder.findChildViewById(id, view)`. It keeps a `missingId` that is updated before each lookup, so the `NullPointerException` at the end names the first view the layout lacks. The found views go into a `ColorDao` together with a trailing constant 2, and that object is stored as `binding`. The view model is obtained through `new BackupProgressDialog((g0_2) this)`. The observers are attached with `.e(...)` on the marked documents and on four members of a `MarkedFlows` object, each cast to `F_2`. None of these names say what the code does. A reader has to guess that `e` means observe and that the "flows" are really settings.

What I want is the same behaviour expressed through the names the rest of the app is moving to. Several sibling activities are switching to the same vocabulary: `ViewBindings`, `ViewModelProvider`, `LiveData` and dedicated `Activity...Binding` classes. So I use `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call has to be checked so that the view comes first. I keep the `missingId` bookkeeping and the exception text exactly as they are. I build an `ActivityBookmarkBinding` from the root coordinator layout and the five children. That constructor takes six arguments and no mode number. The view model comes from `new ViewModelProvider(this)`, which needs no cast of the activity.

For the observers, I keep the indices 0 to 4 so that `BookmarkObserver` dispatches exactly as before. The marked documents get a plain `observe`. The settings object becomes a `SyncHolder` reached through `viewModel.bookmarkStore`, and its four members are named `gridColumnsCount`, `hideCreationDate`, `listType` and `metasMaxLines`, each observed as `LiveData`. The class comment still speaks of hashes, tags, categories and custom fields. That probably deserves a later look so it matches the real sources. The call that receives the frame and the no-marks message is the base class method `loadBannerAd`. Its name suggests more than an empty view, so I want to confirm in `DocumentListBaseActivity` that it still produces the empty state this screen relies on.

Preference changes are the functional gap. When grid columns, the recent count or meta lines change, the list has to be rebuilt. `BookmarkObserver` needs something public to call for that. I add `refreshList()`, which simply runs `setupList()` again with whatever items are current. I prefer that to having the observer reach into base-class internals. `BookmarkObserver` has to be checked so that indices 1 to 4 call it, and the documents index must not trigger a double setup. `recyclerView` is assigned before `setupList` first runs. A refresh that comes later therefore always has a list to work with.

The renamed constant `DEFAULT_VALUE` follows the sibling activities. Any code that still refers to `DEFAULT_MODE` has to be updated in the same step. The imports of `ColorDao`, `MarkedFlows`, `ViewBinder`, `F_2`, `g0_2` and `BackupProgressDialog` are no longer used here and go away.

A test should pin down four things. First, inflating a layout missing any of the five ids throws a `NullPointerException` whose message names that first missing id. Second, with a complete layout the binding's fields point at the right views. Third, five observers are registered on the activity's lifecycle. Fourth, a change to one of the preference LiveData values results in `setupList` running again. A check that the no-marks message still reaches the frame is also worth having.